The playlist manager no longer agrees with the code around it. It calls its load task, its broadcaster and its own load-intent helper by names that the rest of the app no longer uses. Its staleness check measures a saved playlist's age from the load task's status rather than from when the playlist was saved. Separately, when a playlist is expanded with extra tracks, the new playlist loses the class name of the activity that owns it. The episode screen uses that name to decide whether the service's playlist belongs to it, so an expanded playlist can go unrecognised there. The manager should build against the current APIs, judge staleness by the save time, and keep the owning activity through expansion.

Right now the manager computes `age` as `now - this.loadTask.status` when a load finishes and is neither cancelled nor failed. With a positive `maxAgeMillis`, a negative age or one above the limit marks the playlist STALE and returns early. Otherwise it takes the playlist from the load task, sets FRESH and calls `AudioService.onPlaylistLoaded`. The comment next to the check describes age as time since the playlist was saved. A status field is almost certainly not a time, so the subtraction gives a meaningless number and the fresh-or-stale decision is effectively random. The load task exposes the save time as `timestamp`, so the age has to come from that. The task's accessor for the loaded playlist is `getPlaylist(this)`, not `createPlaylist`.

Every broadcast the manager sends goes through `this.broadcaster.a(...)`. That covers the status update that can carry a playlist id, PLAYLIST_SAVED, the loaded and not-loaded results, and EXPANDED. The name `a` is unclear, and the broadcaster's real method is `sendBroadcast`. The activity in the same feature works through `LocalBroadcastManager`, so the broadcaster is probably that same kind of object. I'll change all five call sites together, since missing one would leave a broadcast that never arrives or code that doesn't compile. The intent actions, categories and extras stay exactly as they are, because receivers filter on those strings.

The static `buildLoadIntent` becomes `createLoadIntent`. Its body doesn't change: it still builds the LOAD action aimed at this class and still puts in the FILENAME extra. Callers elsewhere need a look to make sure they use the new name. The neighbouring activity files are being moved to the current service and playlist APIs in the same effort (`isSamePlaylist`, `playerType`, `activityClassName`), so these renames are part of the same realignment rather than a change in behaviour.

The expansion fix matters more. When `currentPlaylist` is expanded, the new playlist gets its `imageUrl`, `author` and `link` copied across, then the new tracks are added and `build()` is called. The owner's class name is never copied, so the expanded playlist has none. The episode activity only adopts the service's playlist in player type 2 when its own class name equals `activityClassName` or contains `activityName`. Without the class name, an expanded playlist can only match through the contains check. So I'll copy `activityClassName` along with the other metadata. I still need to check whether `activityName` already survives expansion. If it doesn't, that is a separate gap worth looking at.

The other expansion branch and the path that saves after expanding keep their current shape. The saving step still runs after the EXPANDED broadcast, as the comment there says. Copying one more field doesn't affect the playlist id put into `expandedIntent`.

Tests should cover four things. First, a playlist whose save time is older than `maxAgeMillis` is reported STALE and returns null, including the comment's example of an 86400000 limit with a 90000000 age. Second, a save time in the future is also STALE. Third, a fresh playlist ends up FRESH and is passed to `onPlaylistLoaded`. Fourth, after expansion `sCurrentPlaylist` keeps the original `activityClassName`. It is also worth checking that each broadcast still arrives at a registered local receiver with the same extras.